The agreement detail screen builds its server addresses directly from fixed literals for the first-page preview image and the contract file download. The app download elsewhere does the same. These requests should resolve through the app's central server-address mapping so they follow the configured environment. Separately, installing the downloaded app after completion fails: it looks for the apk at the wrong path instead of the file that was just saved.

Today `AgreementInfoActivity` passes literal URLs straight to Glide for the preview image and to `downloadAgreement` for the contract file. `CunZhengPresenter` hands a literal apk URL to `DownloadUtils.downloadAgreement`. I want each of these to go through `ServerAddress.of` from the facesign SDK utilities, so the mapping is applied in one place. I'll wrap the full assembled string, including the appended `substring1` or `fileName`, rather than only the base. Wrapping only the base would mean concatenating onto whatever `of` returns, and I'd rather not assume its form. I still need to check what `of` returns for these inputs.

The install bug is an off-by-one. In the completion handler, `s.lastIndexOf("/")` finds the last slash. `s.substring(i - 1)` then keeps the character before it plus the slash, giving something like "c/app-release.apk". `installAPK` is then given a path under `Constants.DOWNLOAD_DIR + "apk/"` with an extra directory segment. `DownloadUtils.downloadAgreement` saves to `url.substring(url.lastIndexOf("/") + 1)`, so the name has to be taken from `i + 1` to match it. The literal `s` here is only used to derive the filename, so I leave it unwrapped. One thing to check is whether the mapped download URL keeps the same last path segment. If it doesn't, the saved name and the derived name would drift apart.

A test should pin down that the name derived from the apk URL is exactly "app-release.apk", with no slash and no leading character. It should also check that the preview, contract and apk requests receive the mapped address rather than the raw literal.